The search results adapter is hard to read and maintain. Its fallback backdrop image (used when an item has no backdrop path) is loaded through a chain of cryptically named calls such as c_2.f, q, R, Y and b0. The row binding is inflated through equally opaque names like p_2 and g_2.a. Nobody can tell at a glance what the image request does or how the row is inflated. The adapter should use the ordinary, recognisable image-loading and data-binding API names, with the same visible behaviour, so future changes to search cards are safe and reviewable.

Today, when a search item has no backdrop path, SearchAdapter builds a request from the context and the settings' default image. That request carries a placeholder and a cache and transition setting, then targets holder.binding.backdropImage. Every step has a meaningless short name. onCreateViewHolder has the same problem: the mapper comes from androidx.databinding.g_2.a, and the binding is inflated with p_2.inflateInternal into item_suggest2, not attached to the parent. Nothing here is functionally broken. The need is readability and consistency, since the discover adapter, the splash screen and the registration success screen are getting the same treatment.

I map each opaque call to the Glide name it stands for. The entry point becomes Glide.with(context). Then asBitmap and load take the default image, followed by centerCrop and placeholder with R.drawable.placehoder_episodes. The cache setting becomes DiskCacheStrategy.ALL, the transition becomes BitmapTransitionOptions.withCrossFade(), and into targets the view. These readings match how the splash and registration screens are rewritten for their own image loads, so I keep the mapping identical across files rather than inventing something per call site. I keep the GlideRequest and GlideRequestManager casts as they are. Routing the fallback through AppUtils.loadImage would be tidier. But that helper's options probably differ (placeholder, bitmap vs drawable), so switching would quietly change behaviour.

For binding, the mapper becomes DataBindingUtil.sMapper and inflation goes through ViewDataBinding.inflateInternal with the same layout and the attachToParent false flag. The mapperImpl and defaultCode locals stay unused, as they are now. That needs the ViewDataBinding import in place of p_2, plus imports for Glide, DiskCacheStrategy, BitmapTransitionOptions and DataBindingUtil. I still need to confirm that sMapper and inflateInternal are reachable from this package. DataBindingUtil.inflate would be the more usual public route if they are not.

The branch with a non-empty backdrop path is untouched, and so is the null-or-empty check. A test should cover both cases. An item with a null or empty backdrop path should load the settings default image, using the episodes placeholder, into backdropImage. An item with a path should still go through AppUtils.loadImage. The test should also create a view holder and check that the item_suggest2 layout inflates without being attached to the parent.